In NutritionActivity, the screen header for a food (carrot, orange, apple, broccoli, fish, egg) is built in a local variable named as if it held a vitamin title. That misleads anyone reading the action-bar setup. It is part of a wider cleanup of misleading names across the app. The wanted outcome is a name that says what the value really is, with every screen showing exactly the same title and image as today.

In initActionBar, a switch on nutritionType maps cases 1 through 6 to a food: carrot, orange, apple, broccoli, fish and egg. Each case fetches that food's title string and sets the matching drawable on nutritionImage. The title goes into a local called vitaminTitle, which is then passed to headerText.setText and given the tOpenRegular typeface. None of the values are vitamins; they are food names, so the name is simply wrong.

I'll rename the local to foodTitle at its declaration, in each case assignment and at the setText call. This is a pure rename with no change in behaviour. Any nutritionType outside 1–6 still leaves the title as an empty string. The carrot case keeps its odd double call to setBackgroundResource(0) and then setBackgroundDrawable. The method parameter mType is still ignored in favour of the field nutritionType. That is confusing, but it is a separate issue from this rename. I could have renamed the string resources too, but their names already say what they are.

The same cleanup touches other files as well, such as the first-aid request and parser names and the sensor value names. Each is a rename only. A test would check that each type from 1 to 6 still shows its expected title and image, and that an unknown type shows an empty header. I should also compile the project to catch any leftover reference to the old name.